The comment in the rice plant feature's placement loop describes the spot check only with opaque field and method names such as field_150355_j and func_177977_b(). A reader cannot tell which blocks qualify. The comment should say plainly which blocks must sit at, below and above the spot, to match the wording used in the wild rice base.

The loop makes 64 attempts. Each picks a position offset by differences of random ints. It accepts the spot when the block there is Blocks.field_150355_j or Blocks.field_203198_aQ, the block at func_177977_b() is Blocks.field_150346_d, and presumably the block at func_177984_a() is Blocks.field_150350_a. The comment above that check just restates those identifiers, so it tells a maintainer nothing. I'm rewriting it in plain terms: water or seagrass at the spot, dirt below, air above. The WildRiceBase doc and canSurvive comments are getting the same treatment ("dirt", "air"), so the wording stays consistent across the rice code.

The code doesn't change, so the identifiers stay as they are. I'm only replacing prose, which keeps behavior unchanged and needs no test. I still need to check that the rest of the condition really compares the block above against field_150350_a, so that "air above" is accurate.